Moving a construction with the building tool gives the player items for the blocks being moved, so a move duplicates them. A move should only relocate the blocks: the originals become air, the copies appear at the target, and the inventory stays unchanged.

In MoveStorage, after recording the selection into savedBlocks, the code clears the source by calling BuildingToolItem.deleteSelectionArea over first and second. That helper is the tool's delete path. It probably hands the removed blocks to the player or drops them, which suits a delete but not a move. Since the blocks are then placed again at pasteOrigin, the player ends up with both the moved structure and the stone. I won't change deleteSelectionArea itself, because the delete action probably relies on that behaviour.

Instead I'll clear exactly the positions listed in savedBlocks. For each entry I rebuild the world position from minX, minY and minZ plus the saved offsets, then set it to Blocks.AIR with update flag 3. Positions that were never saved are left as they are, which is fine because there is nothing there to move. The move test should check that the player's stone count is 0 after a move. The existing checks that A and B are air and that stone now sits at the new positions must still pass.